The success check for API responses is a literal 200 repeated across presenters, activities and shared Rx helpers. It should come from one shared definition, so that the app agrees on what counts as success and a future change to the backend's success code is made in one place.

Right now the mapper in SupervisePlanDocsOfPlanListPresenter throws an Exception carrying result.getMsg() whenever result.getCode() is not 200. The same hard-coded 200 appears in RxUtils, the welcome flow's account check, and several document activities. Some compare with == and some with !=, but all mean the same thing. If the backend's success code ever changes, or differs between environments, every copy has to be found and edited. A missed one would quietly treat good responses as failures.

I'll compare against BaseConfig.SUCCESSCODE, which lives in the ymlibrary constant package every module already depends on. I'm not adding a local constant per class, because that just spreads the duplication around again. The 401 branch in RxUtils stays a literal, since it is a separate status with its own handling. Other files need the same swap and import. A test should confirm that a response with the success code produces docs, and that any other code throws with the server message.